When showPermission fails and leaves the adapter unset, tapping the privacy dialog's positive button crashes instead of closing it. The button should still dismiss the dialog and notify the bottom listener, with nothing to save. Accepting the policy must not take the app down.

The positive button's click handler calls optData before dismissing the dialog and notifying onClickBottomListener. optData reads mAdapter.getData() and writes each bean's isChoose into shared preferences under getKey(). The handler's comment says it relies on showPermission having set mAdapter. When showPermission fails, mAdapter is still null, so the getData call throws and the dialog never closes. I will guard inside optData, returning early when mAdapter is null. That way every caller is covered, not just this click handler, and the dismiss and listener calls run unchanged. I will also reword the comment to say there are no choices to save in that case.

I am not initialising an empty adapter. That could hide the failure, and nothing needs storing. A test should build the dialog with showPermission failing, press the positive button, and assert that the dialog dismisses, the listener fires, and no preferences are written.